When an owner accepts the 水电 stage of order 1, the house does not move on. In the foreman's site list and on the site page it still reads 水电阶段, and nothing in the tests checks the site's 工地验收报告 or the report for the passed stage. The wanted outcome: once 水电 passes, the site shows 泥木阶段 in both places. The order detail shows 泥木's start date as today and its planned acceptance 24 days later. The report list shows the 水电 row as 合格 and opens a report whose conclusion is 合格, dated today. A rejected or pending stage stays 施工中 and opens no report.

Today `siteOfOrder1` opens 张建国's sites from 南京, taps 翠苑小区 and reads a few things from `ConstructionDetailActivity`: the stage name in `tv_stage_name`, the number of stage rows, and the 水电验收 row's name and hand-in time. When `user_layout` is visible it also reads the owner's verdict and its date. After acceptance, `j24` expects "水电阶段 1 水电验收 … 合格 <today>". That expectation locks in the flaw. The owner has passed 水电, yet the house still claims to be in 水电阶段, and nothing reads the house's state in the foreman's list at all.

The real need is that passing a stage advances the order. The next stage, 泥木, should begin, with a start date and a planned acceptance date. The site should report it both in the list under `tv_constract_state` and on its page. The stage's acceptance should also appear in the site's 工地验收报告 as a finished report. The code that moves the order forward and serves these screens lives outside this test. I still need to look at it and change it so that acceptance starts the following stage and records a report. That work is where the fix belongs. This test's job is to pin the behaviour a user sees.

I am extending the existing helper rather than adding a separate one, because every caller wants the same view of the house. The pending case in `j24`, the accepted case and the rejected case all go through it. Before tapping into the site, the helper reads the list row's state. After reading the page, it taps `tv_check_report`, waits for the single row in `CheckReportActivity`'s list and reads its `tv_state`. It then taps that row. If the tap starts no activity, which I check with `peekNextStartedActivity`, the stage is still under way and the helper returns what it has. Otherwise it opens `AcceptanceReportActivity`, waits for two time rows, and appends the second 验收结论 text and the date part of the second 验收时间. To gather those texts I reuse `ForemanJobsTest.texts`, which means making it package-visible instead of private rather than copying the recursion.

Edge cases matter most in the optional parts. When the owner has not answered, no verdict is appended. The trailing space now goes after the verdict date, so the "/ state" part joins cleanly either way. When the stage is pending or rejected, the report row reads 施工中 and must not open anything. The helper has to return early there rather than wait for an activity that never comes. Because the report's 验收时间 carries a time of day, I take only its first ten characters and compare them to `today()`.

In `j24` the pending expectation becomes "水电阶段 水电阶段 1 … / 施工中". After acceptance the house reads "泥木阶段 泥木阶段 1 水电验收 … 合格 <today> / 合格 合格 <today>". I also check the accepted order detail. `tv_start_time` should read 泥木开始日期 with today's date, and `tv_end_time` should read 泥木预计验收日期 with `LocalDate.now().plusDays(24)`. That fixes the 24-day plan to a concrete date rather than letting it drift.

The rejection test keeps 水电阶段 in both places, keeps the 不合格 verdict with its reason, and ends with "/ 施工中". That pins down that rejecting does not advance the order and does not produce a report. The tests should hold the pair together: acceptance moves the list, the page, the detail dates and the report in step, and rejection moves none of them.